The logger level test leaves the shared logger switched off after it runs, which can silently affect other tests. Its check that nothing is logged at OFF is also toothless, since the message goes to standard output, not the captured stream. Both need fixing.

Right now logsAtItsLevel lowers the level for its checks, then in its finally block sets DefaultJdtLogger to OFF and points the output back at System.out. So the static level is never put back to what it was, and every later test in the same JVM inherits OFF. Worse, log.fatal("off") runs after that reset, so anything it wrote would go to System.out. Asserting that the captured stream lacks "off" therefore proves nothing.

I'll record DefaultJdtLogger.getLevel() before touching anything. Inside the try, once the existing assertions are done, I'll switch to OFF and call log.fatal there, while output is still captured. The finally block then restores the saved level and System.out. For the check I'll look for the "FATAL" prefix in the captured text rather than the word "off". The other lines in that text carry a level prefix such as "WARN" and "ERROR", so the prefix is probably the clearer sign that a fatal line got through. It goes into the same assertion as "not shown". The existing "WARN shown" start and the exception-cause checks stay as they are.